A publication opened through this holder, whether an EPUB or a PDF, cannot tell its positions (one locator per page, in reading order). To get them, callers have to reopen the source and run the EPUB or PDF position computation themselves. As a result, a PDF navigator cannot move its current locator when the reader turns a page. The opened publication should answer for its own positions: the EPUB's positions per spine item, and one position per PDF page.

Right now the EPUB opener builds the manifest from the spine and items and returns a bare Publication over the container. The PDF opener loads the document with a throwaway PdfiumDocumentLoader and wraps the single resource in a Container keyed by href. Neither keeps the pieces needed to compute positions. The test has to reopen the zip, reparse the document and call ReadStateMachine or PdfTask by hand. The positions lookup probably falls back to one locator per reading-order resource, which is wrong for a multi-page PDF. That breaks page-turn navigation, which indexes into those locators.

The plan is to register a position provider with Positions right where the publication is built, while spine, container and loader are still in hand. For EPUB that is ReadStateMachine(spine, container).collectAll(). For PDF I keep the loader in a local instead of discarding it. PdfTask wants PublicationParts, which takes a ReaderSource, and I only have a single ContentSource. So I wrap it in a small ReaderSource: it returns the resource only for the matching href, lists that one key, and closes as a no-op. Registering is lazy, so the work runs only when someone asks, and the provider is held against the publication in a weak map.

One edge case: the href may come from the cached length's path or fall back to "publication.pdf", and the wrapper must use the same value as the manifest link. For EPUB, the spine passed in must be the same list the reading order was built from. The tests should check that the EPUB gives positions [1, 2] through locatorsSuspend, and that the three-page PDF yields three positions. They should also check that loading page index 1 moves the navigator's locator to "page=2".